The "failed load-more gives its page back" rule is written out inline, again and again, in the list fragments. The test steps that check it (expired login, then no network, then a working load-more) are also copied between the key units and organisations tests. Keep each rule and each scenario in one place, with behaviour unchanged, so later fixes land everywhere at once.

Today UnitListFragment has two request paths and TestinglistFragment has one. In each, both the failed-response branch and onError repeat the same check: if the request was a load-more (not clear) and page still equals sentPage, decrement page. The tests copy code too. KeyUnitsTest saves the token from DataCenter, sets it to "expired", and pulls up. It then restores the token, calls offline(), and pulls up. It then resets the host to server.url() and pulls up once more. OrganisationsTest runs nearly the same steps, mixed in with its own expired-login refresh. I'll pull the fragment check into a private takeBackPage(clear, sentPage) in each fragment. Each failure branch then becomes a single call, and the condition stays exactly as it is, so a later pull that has already moved page is still left alone.

For the tests, the three-step load-more sequence moves into a static helper on AppTestBase. It has to restore the token and the host itself, so callers stay clean. KeyUnitsTest then no longer needs its DataCenter import. OrganisationsTest keeps its own expired refresh and item-count assertion, restores the token, and then calls the helper. Its expected pages still come out as "1", "2", "2", "2", and KeyUnitsTest's still come out as "2", "2", "2". Those assertions pin down that the refactor changes no behaviour.